In the post lists of the board message screen (and the recommended posts and article detail lists), tapping like on a row uses the like state and count of whichever row was bound last, not the row that was tapped. Liking an earlier row can show the wrong count or unlike instead of like. Also, after a comment succeeds, the list re-requests whatever page is current and, past page 1, appends it rather than replacing the list. Likes should act on the tapped post, and a comment should reload the list from the first page.

Today isMore and count are activity fields. According to their comments, they hold the state of the most recently bound row, and the like click handler reads and flips them. Once the user scrolls, the last bound row is usually not the one being tapped, so the icon and the number shown for the tapped row come from another post. The row's own listBean is never updated either, so rebinding it later shows stale data. I plan to read is_dian ("1" means liked) and dcount from listBean at the start of onClick and keep the existing flip logic. After the flip I write the result back with setIs_dian ("1" or "2") and setDcount. Moving the whole thing into locals would be tidier, but keeping the fields means the branches stay as they are. The same request is sent either way.

For the comment success case, 100056, the handler calls placrdlist(rightPage, ...). When rightPage is above 1, the reply goes through addData, which appends duplicates instead of refreshing. Calling setRefreshing(true) on the recycler reuses the pull-to-refresh path and reloads from page 1. This probably relies on that path resetting rightPage, which I should confirm.

TuiJianFragment and ArticleDetailsActivity have the same code and need the same two fixes. The test should page to the end, like and unlike a post other than the last bound one and check its count. Then it should comment on the last post and assert the list reloaded from page 1.